StateElement's DefaultImpls.fold helper takes its operation as the project's own Combiner type. It then hands that to CoroutineContext.Element.DefaultImpls.fold, which expects Kotlin's standard two-argument function type. This mismatch, repeated across the coroutine and Rx helpers, keeps the code from building against the real kotlin and kotlinx libraries.

Right now StateElement.DefaultImpls.fold declares its operation as a Combiner over R and CoroutineContext.Element. It then passes that straight to CoroutineContext.Element.DefaultImpls.fold. The standard fold expects a kotlin.jvm.functions.Function2. Combiner is probably not that type, so the delegation only compiles if the two are the same. I'll change the parameter to Function2 with the same variance bounds and swap the import. That way the helper matches the Kotlin signature exactly, rather than wrapping or adapting the lambda. An adapter would add indirection for no gain, since callers already pass Kotlin function objects.

ScopedState's fold delegates to StateElement.DefaultImpls.fold, and ScopedJob's delegates to Job.DefaultImpls.fold, so both need the same parameter type or they break. Related spots also move to the standard types: Continuation with Unit in place of ErrorMessages, and RxJava's ObservableEmitter, Observer and Disposable. Any remaining Combiner users still need a look. A compile-level test should pin down that the fold helpers accept a plain Kotlin lambda and return what it produces for a single element.